Several callback and runnable classes copy fields and values into throwaway locals with unclear names, such as w2VarArr and b0, before using them once. This makes the login and result-dispatch paths harder to read and review. The code should read cleanly, with no change in behaviour.

In CustomerLoginRunnable's success path, the customers array is first aliased to w2VarArr, and only that alias is written with data.getCustomer() at index 0. The default Realm instance is also held in b0, which is used once to call ShopRepository.saveAccessToken. Neither local adds meaning. I write to customers[0] directly and pass io.realm.Realm.getDefaultInstance() inline. Evaluation order is the same: the array write still happens before the token is saved, and the Realm is still obtained before saveAccessToken runs, so behaviour does not change. The comments about slot 0 and shopifyToken stay.

The same pattern shows up in other listeners, the blog-articles onResult, ShopifyCallbackInvoker case 3 and MainThreadCallback. There, fields are copied into locals that shadow them and are then posted to the main looper. Dropping those locals does not depend on whether the fields are final or never reassigned after construction, because the posted tasks already receive the values when they are constructed. A test should check that customers[0] holds the logged-in customer and that the token is saved in both places.